Tests that wait for background work each use their own polling loop with different limits. The local-audio picker's row lookup retries without sleeping, so its 500 tries can run out before the background query answers, which makes it flaky. Other loops give up without failing. Every such wait should follow one time-bounded rule and fail clearly when it runs out.

Today `listRow` scans the `song_list` children for the label up to 500 times, calling `Host.idle()` and `Thread.yield()` between passes. Nothing in that loop sleeps, so its limit is a count of passes rather than a length of time. The passes can finish almost at once, before the worker thread delivers, and the test then fails with "not listed". The other tests repeat the same pattern with different bounds. `RadioTest` uses 500×20 ms and asserts. `WorkoutListTest` uses 200×25 ms and never fails. `MainScreenTest` uses 1000×10 ms, and the `HistoryActivityTest` loops use 100×20 ms; neither fails if the condition never holds.

I'll put one waiting helper on `Host` next to `idle()` and have every test use it, rather than promoting `WorkoutListTest.await`, which never fails. The helper sleeps 20 ms and idles, up to 500 times, which is roughly ten seconds. It then throws an `AssertionError` if the condition is still false, and idles once more before returning. The lambda in `listRow` cannot assign to a local variable, so I'll keep the matching row in a one-element array and stop scanning once it is set. The picker test and `listRow` must now declare `InterruptedException`. The failure message becomes generic and no longer names the label, which I accept. The key thing to pin down is that the row appears once the query answers, and that a wait that never completes fails instead of passing silently.